CouponAdapter points at its layout, view ids, colours and coupon status images through raw integer literals. You can't tell which view or resource any of them means. They also break silently whenever the generated resource table renumbers, for example after a resource is added or removed or the build changes. The adapter should look up every resource by its symbolic name in the app's R class. That way a rebuild keeps the coupon list working, and a reader can see which field, colour and icon each call uses. The on-screen behaviour should stay exactly as it is.

Today CouponAdapter passes a bare integer to super for the item layout. In convert it fetches nine views by integer id, sets text colours from integer colour ids in the usable and unusable branches, and picks one of two integer mipmap ids for to_receive depending on whether received_title equals "20". These values are only valid for one particular build of the resource table. aapt assigns them, and a new resource or a different build can move them. The adapter would then inflate the wrong layout, fail to find a view, or paint the wrong colour, and the compiler would say nothing.

The fix is to import id.mania.pinja.R and name each resource. The layout becomes R.layout.item_coupon. The views become R.id.iv_logo, tv_name, tv_probability, tv_probability_explain, tv_coupon_name, tv_validate_time, tv_validate_rule, tv_coupon_do and iv_coupon_do. The colours become R.color.coupon_usable_number, link_tip_text, text_normal and gray_placeholder. The two images become R.mipmap.ic_coupon_used and ic_coupon_expired. I'm not keeping the literals with a comment beside each one, and I'm not adding a local constants class, because both still freeze the numbers. Only the R class keeps up with the generated table.

Several local variable names don't match the ids they hold. image_num is bound to tv_name, title to tv_probability_explain, price to tv_validate_time, and shop_name to tv_validate_rule. I'm leaving those names alone so this stays a pure resource-reference change. The existing comments about recycled views depend on the text and image logic, which stays the same. Each branch still sets every colour so a recycled row doesn't keep the other state's colours. The "20" check still chooses between the two icons.

The mapping has to be exact. Each literal must become the resource it currently resolves to. The most likely mistakes are swapping tv_coupon_do and iv_coupon_do, or ic_coupon_used and ic_coupon_expired. The first field is a NewText2View and the second a NewImage2View, and the used icon goes with "20". gray_placeholder appears in both branches and fills every field in the unusable state. I should check that the layout actually declares all nine ids with those view types, and that each colour and mipmap exists under that name. Otherwise the build fails, which is better than the mismatch we have now.

The same literal problem exists in other places, and I'm fixing them together. LinkSpan's default colour becomes R.color.link_span_text. ImageLoader's Glide placeholder and error become R.color.gray_placeholder, the same resource this adapter now uses for greyed-out text. NotificationHelper's channel name and description become R.string.notification_channel_name and notification_channel_description. Each of those files also needs the R import. The rest of the project probably has more hard-coded resource ids and still needs a search.

A test should bind one usable item and one unusable item to CouponAdapter, for example with Robolectric. For the usable item it should check that tv_coupon_do is visible, iv_coupon_do is gone, and the colours are the usable ones. For the unusable item it should check the reverse visibility and gray_placeholder on all six text fields. It should also confirm that the "20" status selects ic_coupon_used and any other unusable status selects ic_coupon_expired. Rebinding the same holder from one state to the other should leave no colour from the earlier state behind.